The workout records screen no longer compiles because the workout record's calories getter now returns a boxed numeric type that cannot go straight into the int steps field of the list row. Calories should still appear there as a whole number, so that the records list keeps working.

When WorkOutRecordsActivity builds each HealthDataRecord, it passes workOutRecordsEntity.getCalories() directly to setSteps. By the convention in the comment, steps carries calories for the records adapters. setSteps takes an int, and the getter now returns a boxed number that Java will not narrow to int on its own, so the call fails to compile. ActivityDetailStatisticsViewModel already fills the same field with getCalories().intValue(). I'll do the same here so both screens put identical values into the shared field mapping. I don't want to widen setSteps or round instead, because that would change the other callers of HealthDataRecord and make the two screens disagree.

intValue() drops any fractional part rather than rounding. A null calories value throws on unboxing, the same as the ViewModel comment warns. I haven't checked whether null can reach this point, so that still needs a look. A test should give a record a fractional calorie value and check that the row's steps field holds the truncated whole number.